The static fields across the lorlevan.data function classes are full of redundant casts. They write `(Var)(RT.var(...))`, `(Keyword)(RT.keyword(...))`, and `(String)(null)` for the namespace argument. This clutter makes the field declarations hard to read and review. The fields should be written as plain initializers that produce the same Vars and Keywords, with no change in behaviour.

Every function class here, such as the :level store-child method, store-course, link-course-module and persist-metadata, declares its Vars and Keywords as static final fields. Each field wraps RT.var in a (Var) cast and RT.keyword in a (Keyword) cast, and passes (String)(null) as the namespace. As I understand it, RT.var already returns Var and RT.keyword already returns Keyword, so the outer casts do nothing. The (String) cast on null only matters if there is an overload that makes a bare null ambiguous. I think RT.keyword takes two Strings with no competing two-argument form, but I'll confirm that the plain null still compiles before committing.

I'm making the same mechanical edit in every data$ class rather than only in this one, so the style stays uniform. The other classes need the same treatment, since their fields carry the same casts. The invoke bodies stay untouched; only the initializers change. The risk is low: the same names and namespaces are passed, so the same interned Keywords and Vars come back. A test that loads courses through store-course and checks the resulting levels, modules and combination rows would confirm that nothing moved.